The RxLife helpers that tie a request's subscription to a fragment, dialog or activity lifecycle are called through single-letter factory names such as `RxLife.a`, `RxLife.b` and `RxLife.c`. Nobody can tell from a call site which variant is meant, or whether results come back on the main thread. Call sites should use the descriptive names `RxLife.as` and `RxLife.asOnMain` instead, so the lifecycle and threading behaviour is clear when reading or reviewing code.

In this fragment the register and bind requests end in `.as(RxLife.b(this))` or `.as(RxLife.<String>b(this))`, and the verify-phone request ends in `.as(RxLife.c(this))`. The names say nothing. One flow uses `b`, another `c`, and nothing explains the difference. The other call sites across the app mix `a`, `b` and `c` in the same way. The register and bind chains already have `observeOn(AndroidSchedulers.mainThread())` before the lifecycle operator, but the verify-phone chain has nothing like that before its `c` call, even though its callback probably touches UI.

I am moving every `b` and `c` call in this file to `RxLife.asOnMain(this)`. That matches how the other fragments and activities are being updated: their `b`/`c` calls go to `asOnMain` and their `a` calls go to `RxLife.as`. I am not keeping the short names as aliases, because two names for the same operator would bring the confusion right back. The explicit type witness `<String>` on the bind chain stays, so the `map(checkBindResponse)` result type still lines up with the `onBindSuccess(userInfo, o)` lambda. The subscribe calls after `.as(...)` (`.b(...)`) and the `addDisposables` wrapping stay as they are.

I still need to check that `asOnMain` really does the main-thread delivery that `b` and `c` did before. I also need to sweep the files not covered here for any leftover single-letter calls so nothing fails to compile. A test should confirm that the verify-phone callback runs on the main thread, and that the subscription is disposed when the fragment is destroyed before the response arrives.